Server addresses are hardcoded in several places, and they differ between the library's Retrofit client, the activities and the Glide photo loads. Switching servers means editing each one, and they drift apart. Every request and photo URL should come from one configurable base address per module.

Right now RetrofitStaticClient builds its Retrofit instance with a literal geoportal base URL. Elsewhere, other literal hosts are used for photo loads and API calls. Each screen may therefore talk to a different server, and any deployment change means hunting through the string literals. The library already has GlobalConstant_lib with base_url, foto and endpoint paths. So the cleanest fix is to point the static client at GlobalConstant_lib.base_url instead of adding another constant or a constructor parameter. I'm also letting base_url be overridden by the survey.base_url system property, keeping the current default.

Alongside this, the library's Glide calls become base_url plus foto plus the filename. LihatData and KirimDataMassal switch to the app's own GlobalConstant.base_url, though LihatData still uses the library's foto path for images. Any remaining hardcoded hosts probably need a look. A test should check that the client's base URL equals GlobalConstant_lib.base_url, including when the system property is set, and that it still ends with a slash, which Retrofit requires.